Tapping "write review" on an order hands off to the host's generic restaurant-opening callback, so the review action depends on how the host interprets that call. The rating prompt also decides whether to offer the feedback path based on login state. The review action should reach the host's write-review screen directly, and the host, not login status, should decide whether that feedback path is offered.

Today `openWriteReview` in OrderSDK forwards to `delegate.openRestaurant(...)`, a vaguely named hook. On the host side that override launches `WriteReviewActivity`, so the name hides what it does. I'm giving the navigator interface a purpose-named `openReviewForRestaurant` with the same parameters and pointing `openWriteReview` at it. The host communicator renames its override to match, alongside its other renamed hooks such as `openGallery`, `openLogin` and `openHome`.

RatingManager's `canShowFeedback` currently checks `OrderSDK.getInstance().isLoggedIn()`. I'll add an `isInAppReviewEnabled` passthrough on OrderSDK, following the null-guarded pattern of `isDelegateActive`. It returns false when no delegate is set, which suppresses the feedback path. DeeplinkHandler declares the matching method, and the host implementation still needs a look. Tests should cover three cases. First, `openWriteReview` reaches `openReviewForRestaurant` with its arguments intact. Second, `isInAppReviewEnabled` mirrors the delegate. Third, it returns false with no delegate set.